The recording list that plays files from Google Drive is hard to read and maintain. Its Drive calls in downloadAndPlay go through one-letter methods like d(), a(), b() and c(), and the read-only open mode is a bare number. Nobody can tell from the code what is being fetched or checked, and it probably does not line up with the Drive API the project builds against. The download-and-play path should say plainly what it does and behave exactly as it does now.

Right now downloadAndPlay does four things through one-letter calls. It reads the file's title with d(). It opens the file with a().a().a(apiClient, 268435456, null). It checks the result status with b().d(). Then it takes the contents with c() and the input stream with b(). A comment says 268435456 means read-only, but the call itself says nothing. Reading the code, I take these to be getTitle, getDriveId().asDriveFile().open, getStatus().isSuccess, getDriveContents and getInputStream. I will switch to those names and to DriveFile.MODE_READ_ONLY in place of the number, which needs the DriveFile import. I am leaving the control flow alone. A failed open still returns before any file is written. The file is still built under external storage and filled from the input stream.

I thought about only adding comments next to the odd calls. That would leave code that probably does not resolve against the documented API, and the number would still be unexplained. Using the named methods fixes both problems. Each call has to map to the same operation and nothing else. The one that needs care is the status check, where the negation has to stay as it is, so a non-success status still returns early.

The same rename is needed where the Drive client is built and connected, and in the upload flow that creates new contents and files. Those places use the same kind of one-letter calls. Other Drive callers probably need it too and still need a look. For testing, I want to confirm that tapping a cloud recording opens it read-only, writes it to the expected local file and plays it. A failed open should leave no file behind.